Several activities, including the recharge screen, wrap AQuery chained calls in redundant explicit casts to AQuery, e.g. before calling visibility or ajax, and import AQuery only for those casts. This clutters the code. The chained calls should read directly, without the casts and unused imports, and behave exactly as before.

In RechargeActivity.initUI the back button is shown with a cast that wraps the result of aq.id(R.id.img_back_left) in AQuery before calling visibility(View.VISIBLE). The cast is probably redundant, since id() on the base activity's aq field should already return a type that exposes visibility. The cast is the only reason AQuery is imported here. Once the cast goes, the import becomes unused and I drop it too. The AjaxCallback and AjaxStatus imports stay because the file still uses them. I should still check how aq is declared in MyBaseActivity to confirm that id() returns something with visibility, or the file will not compile.

The same pattern appears in SetActivity, SexActivity, SetNewPassActivity, SecurityActivity, InformationActivity and SecurityModifiActivity, and CouponActivity casts aq.progress(...) before ajax. I apply the same cleanup to all of them so the style is consistent. The behaviour should not change: a compile of each touched file is the main check, and on screen the back arrow should still appear and the coupon request should still show its progress text.